The download-check code still calls the downloaded-video DAO's status query by its old name, while the DAO methods are being given clearer, consistent names. The callers, including this one, need to use the new names so the project builds, without changing behaviour.

Right now the coroutine loads every stored row through downloadedVideoDao().getAll(). Only if that list is non-null and non-empty does it call getByStatus(1) and put the result in videoDba. Otherwise videoDba stays null and bindContentItem receives false. The stored row count is then compared against the download limit. The DAO's status query is being renamed to getByDownloadStatus, so this call has to follow it. The comment above the call names the method too, so I'll update it to keep it accurate. I could keep the old name as an alias in the DAO, but that leaves two names for the same query, and the point is to settle on one.

The guard on data.size and the status value 1 stay exactly as they are. I should still check that the renamed query filters the same column the same way. Other callers move to the new DAO names at the same time. InternetAlertDialog now reads the downloaded list with getAll. AltDownloadTracker looks up rows with getByUrl, and FirebaseMessageReceiver saves notifications with insert. A test should confirm two cases. With an empty table, videoDba stays null and bindContentItem gets false. With rows present, the status-1 result is what gets used.